The home search screen crashes when it lists shops that use per-distance delivery pricing (distance type "3") but have no free delivery range set. For those shops the delivery fee calculation fails on the missing value and takes the screen down. Search results should still load for such shops, so that one incomplete shop configuration cannot break search for every user who happens to see it in their results.

In both places where the search results compute a delivery fee for distance type "3", the code compares juli_from_ziqi, a primitive double distance, against dataBeen.get(i).getWithinDistance(). That getter returns a boxed Double. When it is null, auto-unboxing in the greater-than comparison throws a NullPointerException. The same loop logic appears twice, once around line 297 and again around line 348, so both need the same fix.

The smallest fix is to check getWithinDistance() for null before comparing. When it is null the condition is false and distancePrice keeps its 0.0 default, which treats the shop as if the user were inside the free range. Defaulting the free range to 0 and charging the full per-unit fee is the other option, but that invents a pricing rule; a missing value skipping the surcharge is the more conservative choice. getFixedCost() and getOneKmCost() are also probably boxed and are still unboxed inside the branch, so they could still throw if null. I'll leave them alone because they are only read once the branch is taken, but they deserve a look. A test should pin down that a type-"3" shop with a null free range shows no crash and gets a zero distance surcharge, while a shop with a set range beyond which the user sits still gets the fixed cost plus the rounded-up per-unit cost.